The conversations test (I1) only covers a trainer with no gym. It never exercises the Messages screen for a trainer who belongs to a gym, where the inbox gains a room for the gym. The group-creation test should instead run as a gym's trainer. It should check that the gym's room shows under the Gym tab of the conversation list. It should also check that the gym shows as the only row under the Gym tab of the "Create group" member list. The rest stays as before: a group of two clients is made and its members are edited.

Today trainerMakesAGroupOfTwoClientsAndEditsItsMembers logs in as the coach and opens Inbox > Messages from the drawer. It switches to tab 1 and taps "Create group", then checks Amy and Ben in the member list and taps Done. It later returns to the list, selects tab 1 again and opens "Casey Coach, Amy, Ben". The coach has no gym, so the gym-specific layout of the Messages screen goes untested. I want that path pinned, because a gym trainer's inbox is a separate case in the app.

I give the coach a gym in the test with backend.addGym("gym@example.com", "gym12345", "Iron Gym") and set coach.gym to it. I rename the test to gymTrainerMakesAGroupOfTwoClientsAndEditsItsMembers and update the class doc to match. With a gym, the tab layout probably shifts: a Gym tab appears first, so groups move from index 1 to index 2. The member list also gains a Gym tab, which opens by default and holds a single row, the gym's room named after the gym. Clients move to tab 1 there, so I switch to it before checking Amy and Ben. On returning to the conversation list I select tab 0 and wait for "Iron Gym", then tab 2 to find the group. These indices are my reading of the screen and still need a quick look at MessagesFragmentHolder to confirm.

I use waitForText on the gym name, with Screens.texts as the failure message, so a miss shows what the screen actually showed. The test should pin down three things. The gym's room appears in the conversation list's Gym tab. The member picker opens on the Gym tab with the gym as its one row. Client selection and member editing still work at the shifted tab positions. The earlier tests for opening a conversation and deleting a group stay on the plain trainer.